The long-audio category grid in LongAudioClassifyView still reaches its views through binding properties named classifyRecyclerView, topListInfoText and moreButton. The layout behind LongAudioClassifyBinding is having its view ids changed to the project's type-prefixed naming (rv…, tv…, iv…). Once that happens, those old properties no longer exist and the view stops compiling. The grid, the header text, the More button and its click, the spacing decoration, and the landscape hiding of the header and More button should all keep working exactly as they do now.

LongAudioClassifyView inflates LongAudioClassifyBinding and reaches its children through the generated properties. In the init path it sets a GridLayoutManager with spanCount (4 when longAudioTaskEnabled, else 5) and turns off overscroll. In landscape it hides the info text and the More button and in portrait it shows them. It wires the More button to onMoreClick(), adds a GridSpacingDecoration and calls loadCategoryTags(). Later, once the tags arrive, it appends the "more" item, works out itemHeight from measuredHeight minus dip2px(15f) divided by two, and sets a TagAdapter on the same RecyclerView. Every view access among these goes through the old ids.

View binding derives its property names from the ids in the layout. With the ids renamed to rv_long_audio_classify, tv_top_list_info and iv_more, the properties become rvLongAudioClassify, tvTopListInfo and ivMore. I will point each access at the new name and change nothing else. I could keep the old names by leaving the XML ids as they were, but the rename is meant to bring this layout in line with the prefix convention. Falling back to findViewById would throw away the type safety that binding gives. So I am only renaming references; behaviour stays as it is.

I still need to check the layout XML itself. Any constraint references inside it, such as layout_constraintTop_toBottomOf pointing at the old ids, have to use the new ones, or the header and grid will lay out wrongly without any error. I should also search the project for other uses of these binding properties or the old R.id names. There are no tests to write for this. A build plus a check of the grid, the More button and landscape hiding on a device is enough to confirm that nothing moved.